The "Songs on this phone" settings row builds its trailing switch from a class named SongsSwitch. Across the settings screens, composable content classes are being renamed to match the components they actually draw. This row still points at the old name and falls out of step with the rest. It should use the renamed auto-listen toggle content while behaving exactly as it does now.

SongsOnPhoneItem composes a ComposeScreens.SettingRow titled "Songs on this phone". Its subtitle depends on `granted`. The row's own click is `onClick` only while access is not granted, and null once it is. The trailing slot is a Z.j_2.d-wrapped SongsSwitch built from enabled, granted, onClick and onBackfillToggle. That toggle class is now called AutoListenToggleContent, the same way ToggleSwitch became AutoListenContent in ListenToggleItem. So this call site and the comment explaining why onClick goes to the switch both need the new name.

I keep the constructor arguments and their order, the group key 1038388257, the flags 196656 and 0, and the granted-dependent row click. The key has to stay put so the composition group is unchanged. This is a pure rename, so a test only needs to confirm two things. Without access, tapping the row fires onClick. With access granted, the row has no click and the switch still receives onClick and onBackfillToggle. Other references to the old class name probably still need a look.